The address setup screen misbehaves when things are done twice. With the rent-home setting on, setting the address a second time in the same session stores the unit number with the "-1" marker doubled, and the confirmation no longer shows the plain unit. Separately, after I confirm a new kind for the distribution board, gateway or escape-ladder spinner, switching back to the previous kind neither asks for confirmation nor saves it. Repeating a set with the same address should store one marker. Returning to an earlier kind should ask and write it like any other change.

In the routine that writes the address, the dong and ho come from mDong and mHo. When RentHomeSettingUse is on, the code appends "-1" straight onto the mHo field and then passes mHo to both the AddressSet and AddressSetBackup managers. Because the field itself is changed, a second run within the same activity starts from "1502-1" and ends up with "1502-1-1". Any later use of mHo also sees the marked value, such as the confirmation text that should read "1203동 1502호". The comment already says the marker belongs only to the stored ho text. So I'll compute the marked value into a local ho, the same way dong is a local copy, and hand that local to both setAddress calls. The IP still comes from ip1 to ip4, where type_num carries the 200 offset, so it stays 10.3.15.202 on the repeat.

The spinner problem has the same root. firstDistSelection, firstGatewaySelection and firstEscapeLadderSelection hold the stored position that the change handlers compare against. My guess is the selection listener skips the dialog when the new position equals the first selection. The init methods assign these only inside the inner block that works out current, so on the other path the field keeps a stale value. More importantly, nothing updates them once the user confirms a new kind in the dialog. After a confirmation the field still points at the old stored kind, so choosing that kind again looks like "no change" and is silently dropped, even though the stored value is now different.

I'll move each assignment out of the inner block so it always follows the final current, just before setSelection. For the escape ladder, the debug log moves with it. Then in each positive click listener, after onItemChanged, I'll set the matching first-selection to the confirmed position. The gateway dialog has its own listener. The distribution board and escape ladder seem to share one listener, so I'll branch on whether spinner is spinner_escapeLadderSend. The negative listener stays as it is, because a cancelled choice leaves the stored value alone. Updating only on confirm is better than updating on every selection, because a cancel must keep comparing against what is really saved.

For edge cases, the update has to come after onItemChanged, in case that call uses the old value to decide what to write. I haven't checked that, so I still need to look at whether onItemChanged reads the first-selection fields. When current falls back to 0, the field now follows 0 as well, which matches what the spinner actually shows.

Tests should cover both bugs. For the address, set a rent-home address, set it again with the same input, and check the dialog still shows "1203동 1502호", the IP is 10.3.15.202, and the stored Ho is exactly "1502-1". For the spinners, confirm a new kind on each of the three, pick the original position again, confirm, and check the sub-device setting for 267, 273 and 283 at index 5 reads "사용안함", "사용안함" and "윗집".